The cache-reconciliation pass in the radio activity carries a local onWifi flag that is hard-coded to true. It is then ANDed into every check on whether a cached audio file still exists on disk. The flag never varies, so it adds nothing. It makes those checks read as if on-disk verification depends on the network, which is misleading. The same dead flag appears in the matching pass of several sibling radio activities. The goal is to remove this noise so the file-existence checks plainly depend only on the cache service and the file itself, with behaviour unchanged.

In the background reconciliation pass, the code sets onWifi to true and reads the real download permission into online from NetworkState.isDownloadAllowed(). For each cache item it then checks whether the cached file exists. It does this in both branches: the one for pinned items with downloaded set, and the one for items whose state is CacheState.DOWNLOADED. This happens in the audio-service path and again in the later pass over the playlist. Every one of these four checks starts with onWifi && ...

Because onWifi is a constant true, each condition reduces to its remaining terms. These are a non-null audioCacheService, a non-null and non-empty fileName, and new File(getFilePath(fileName)).exists(). The flag's name suggests the existence checks are skipped when off Wi-Fi, but nothing ever makes it false. A reader could easily draw wrong conclusions about offline behaviour from it.

One option is to wire onWifi to a real network query. That would change behaviour: items whose files are present would be reset whenever the device is not on Wi-Fi, which makes no sense for a local file check. So I am deleting the variable and dropping it from all four conditions. The online variable stays as it is; I am not touching how it is used further down. I also want to probably check whether any other reference to onWifi in this method needs removing, since the compiler will flag any that remain. The sibling activities have the same pattern under other names: onWifi in some, isOnline in another, and a constant declared final in one of them. Those get the same treatment, including the comment in one that describes sampling both Wi-Fi and mobile flags.

Behaviour should be identical. A test should set up a cache item marked downloaded whose file is missing and confirm it is reset to not downloaded. It should also cover a DOWNLOADED-state item whose file exists and confirm it becomes flagged as downloaded, and the same item with its file missing and confirm it drops to NONE. Both playlist passes need covering, and the results must not depend on what NetworkState reports.